The tasks job tests leave two user flows unchecked. The first is the history filter (job 10): picking a category should reload the history with only that category's answers. The second is the draft list inside a task (job 8): picking a draft should open the form with the draft's saved values, and the draft should still be counted after leaving the form. Without tests, either flow can break without anyone noticing. Both need tests that drive the app the way a user would.

TasksJobsTest already covers jobs 7, 8 and 9 through the runner. For drafts, it only checks that leaving a filled form produces "Continue (1)" and that tapping the task again shows "[Anna draft]". Opening a draft from the task's own draft list is never exercised, and neither is the history filter. I'll add one test for each. The filter test taps History, filter, the "Sales" category and done_btn. It then asserts that "Shelf check" is present and "Introduce yourself" is gone, so the filtering has to be real and not just a reload of the full list. The draft test saves a draft, taps button1 and then continue_text to reach the list. The rows are plain RecyclerView children with no text of their own to tap, so I'll cast runner.find("list") to RecyclerView and call performClick on child 0. That needs the androidx RecyclerView import. After settling, the screen should contain "[Anna draft]". Going back should still show "Continue (1)", which pins down that opening a draft neither consumes nor duplicates it.

The draft form only behaves as it would on a phone if no field grabs focus on its own. Robolectric doesn't start in touch mode, so the AppRunner init also has to turn on touch mode through the instrumentation. Otherwise focus handling probably differs from a real device and the prefilled screen could render differently.